The feedback-email test for log files drives the "Send feedback" flow on its own: it holds the search button, finds the popup menu by reflecting into Android's private window list, and polls for the e-mail for up to a minute. Another test already drives the same flow differently, so there are two copies that can drift apart and fail for unrelated reasons. The reflective lookup of private framework fields is also fragile. I want this test to open the feedback e-mail the same way the other tests do, through one shared step, and still check that logs.zip is attached.

Right now `logLinesGoToEncryptedFilesExportedAsOneArchiveForTheFeedbackEmail` goes to the event list and looks up `R.id.searchButton` from `com.clean.country.R`. It sends an ACTION_DOWN with event time 0, settles 4500 ms, and sends an ACTION_UP stamped 5000. It then calls a private `clickInPopup`, which reads `mViews` out of `WindowManagerGlobal` by reflection, finds a shown TextView reading "Send feedback", and climbs the parents to an `AdapterView` to perform the item click. After that it polls for up to 60000 ms, draining `nextStartedActivity` until an ACTION_SEND_MULTIPLE intent turns up. `feedbackIsSentFromTheEventList` in StartTest does the same job another way: it finds the "Search" text view, uses real `SystemClock.uptimeMillis()` timestamps, and takes the menu from the latest popup window. Two routes to one screen means two places to repair when the menu or the gesture changes.

I'm putting that flow on `ProgramRun` as `sendFeedback()`, which returns the started `Intent`. Both tests will call it. I'm taking StartTest's approach rather than keeping `clickInPopup`. The popup window the shadow application records is a supported handle, while the private `mViews` field of a hidden class is not. Uptime-based timestamps are also more plausible event times than zero. The helper first drains any activities already started, so an intent left over from earlier navigation can't be picked up by mistake. While I'm in there, I'm moving the `until`, `lists`, `scrollTo` and `clickId` copies out of StartTest and ProfileTest into `ProgramRun` too. Their timeouts and messages differ slightly, so the shared `until` takes a description and a timeout.

In KitTest the test body shrinks to a call to `run.sendFeedback()`. Since the result is non-null, the check reads `email.action` directly and no longer needs a null-safe call. The imports for MotionEvent, View, AdapterView, TextView, the R class and `shadowOf` become unused and go. One thing I need to watch: the old loop waited up to a minute because the logs are archived before the e-mail starts. I need to confirm that the shared wait in `sendFeedback` allows enough time for the archive step when the test has written log lines. If it doesn't, this test will get flaky.

The test should still pin down what it's really about. The e-mail's EXTRA_STREAM should include `logs.zip`, and `feedback/logs.zip` in the external cache directory should open as a zip holding the logged lines. StartTest keeps asserting the action, the recipient and the subject on the same shared helper. That way any drift in the menu gesture shows up in one place for both.